Several screens still name their network-loading methods `testAsync` or `testAsyncfindCityandCounty`. These names say nothing about what each method fetches, which makes the code hard to read and maintain. Each method should be renamed to describe what it loads, with behaviour left unchanged.

In `LeidaandYuActivity`, the loader is called `testAsync` and runs only when `isOpenNetWork()` returns non-null. It shows a "正在加载..." HUD and starts an `AsyncTask` that fetches the list of image names. The name reads like leftover scaffolding. The same placeholder appears in the live-data, meteorology and site/county/city screens, and there it hides which request each screen makes. I'll rename this one to `loadImageNames`, since that is what the task retrieves. The others get names from their calls: `load24HWeather` for the 24-hour fetches, and `findSiteNames`, `findCounties` and `findCities` for the lookup screens.

This is a pure rename of private methods, so the only call sites are inside each class, and each must be updated together with its declaration. The network check, the toast text and the HUD behaviour stay exactly as they are. No new test is needed beyond confirming everything compiles and each screen still loads.